On the member list screen, deleting a member goes wrong if the list refreshes while the delete is in flight. The list is emptied when a refresh starts and refilled from the reply, so the position captured at the long press can point at a different member or past the end of the list. The refresh indicator also never stops when the member request returns a non-zero status or an unparseable reply, which leaves the screen stuck on loading. Deletion should always act on the member the user pressed, and a refresh should always finish whatever the server returns.

Right now the long-press handler passes the adapter position straight through to deleteMember. That method builds the request from the entry at that position and, on a status 0 reply, calls mMemberBean.remove(position). Meanwhile the refresh clears mMemberBean before sending its request and appends parsed members when the reply comes back. A pull-to-refresh between the long press, the confirm and the delete reply therefore changes what the index means. The index can land on another member, possibly one the user never chose, or fall outside the list. The clear also happens without telling the adapter, so the adapter briefly holds a stale count against an emptied list. Separately, getMenmeberInfoSuccess is only reached on the status-0-with-data path. Any other status, or a JSONException, skips it and the refresh never ends.

I'll capture the MemberBean object itself at long press. At confirm, I look up its current index with indexOf and skip the delete if it is gone. Inside deleteMember, I read the object once at entry and later remove it by reference rather than by index. Those two lookups use the same list at different times, so holding the object is what stays correct. Passing the object into deleteMember would be cleaner, but keeping the int signature limits the change. Removing by reference is a no-op if a refresh already dropped the member, which is fine: the fresh list comes from the server anyway. MemberBean probably doesn't override equals, so indexOf and remove compare identity, which is what I want. I need to confirm that.

After the clear I'll call notifyDataSetChanged, and I'll move getMenmeberInfoSuccess into a finally block so every reply path ends the refresh. Tests should cover three things. A refresh between long press and confirm must not delete the wrong member. A success reply after a refresh must not throw. A non-zero status must still stop the refresh indicator.